The splash screen code has small readability problems. The publisher flag is set to false and then straight away overwritten by the value read from the config. The local variable for the "audio" storage entry has an unclear non-English name. Tidy both without changing behaviour.

In SplashScreen, `publisherEnabled` is assigned false and then, on the very next line, assigned `config.getBoolean("publisher")`. The first assignment has no effect, because nothing reads the flag between the two. If `new IniFile` throws, the false line is never reached either, since it comes after the constructor. So dropping it changes nothing unless `getBoolean` throws. Whatever default the field has if the constructor throws is the same either way, though I still want to check the field's declared initial value.

In the sound-preference block, the entry from `Storage.archive.openEntry("audio")` is held in a local named `strumenti`. That name is unclear and does not match the entry it holds. I am renaming it to `audioEntry` and using it the same way when building the `EntryOutputStream`. The name is local, so no other code is affected. A test should confirm the publisher flag still follows the ini value and that the one-byte audio write (1 or 0) is unchanged.